The plan option row on the purchase screen, like several other button-content pieces next to it, is written against the Compose runtime's low-level calling convention. It takes a Composer and a bit-packed "changed" integer, does its own skip checks and emits trace events with hard-coded keys and source locations. This is hard to read and fragile against Compose upgrades, and it ties the class to internal runtime details. I want the row written as ordinary composable UI code. Its appearance and behaviour must stay the same: radio selection, the disabled and grey look for purchased plans, and "N/A" when there is no price.

PlanOptionRow currently implements Function3<RowScope, Composer, Int, Unit>. Its invoke receives the composer as p2 and a changed mask as p3. It runs the body only when p3 masked with 0b1010001 differs from 16 or the composer is not skipping, and otherwise calls skipToGroupEnd. It wraps the body in traceEventStart and traceEventEnd, using a fixed key and a location string that points at IAPView.kt:750. Unlike the sibling button contents, it never folds p2.changed(p1) into the mask, so its skip decision rests only on what the caller passed. All of that is runtime work the Compose compiler already generates for any @Composable function, and doing it by hand means any drift in the bit layout between Compose versions silently breaks skipping or tracing.

The fix is to make the class implement @Composable (RowScope) -> Unit, mark invoke as @Composable, and keep only the UI tree. That tree is the outer Row at full width with SpaceBetween, the inner Row holding the RadioButton and a Column with the pricing text, and the trailing price Text. The compiler then produces the composer parameter, the changed bits, the skip logic and the trace calls on its own. The Composer, isTraceInProgress, traceEventStart and traceEventEnd imports go away, and Composable comes in. I keep the class shape and do not switch to a top-level function. The constructor-captured planState, selected, onSelect and language, and the way callers hand an instance in as Row content, probably rely on it being an object, and changing that would spread the edit further than needed. The sibling classes QuestionButtonContent, PrivacyButtonContent and GradientButtonContent get the same treatment, so the screen stays consistent.

Two reads of BasePlan change with this. The purchased flag is now called as isPurchased() and not read as a property, and the trailing price comes from firstPricingPhase?.formattedPrice and not from the unclear b() accessor. I need to check that BasePlan and its pricing-phase type really expose those members in this form, because they probably change alongside this. I also need to check that every caller no longer passes a Composer and an int by hand. A plain Row(content = PlanOptionRow(...)) should type-check, since a @Composable (RowScope) -> Unit fits where @Composable RowScope.() -> Unit is expected.

The edge cases are the ones the UI already encodes. With no first pricing phase, the trailing text must still read "N/A". A purchased plan must show a disabled radio button and Color.LightGray text in both text slots, and an unpurchased plan shows Color.Black. The radio colours stay 0xff30617f selected and 0xffdcdcdc unselected. The font weights and sizes stay W500 at 16.sp for the pricing info and W600 at 18.sp for the price, and the price keeps its 24.dp end padding. Clicks still route through DelegatingClickAction with onSelect and planState.

A Compose UI test should render the row for a purchased plan, an unpurchased plan and a plan with no first pricing phase. It should assert the "N/A" fallback, the radio button's enabled state and selected flag, and that clicking an enabled row reaches the handler with the right plan. A recomposition check that the row still renders after the selected flag changes would confirm that the compiler-generated skipping behaves correctly.